The oil wear item resources card does not build. It calls members that do not exist in the public API. The contentScale argument is given as `ContentScale.Companion.b`, and the resource list is built with `CollectionsKt.h(...)` through an import of `kotlin.collections.CollectionsKt`. The screen should compile against the normal Compose and Kotlin APIs. Each icon should still scale to fit its 40dp box, and the list should keep the same resource entries.

Right now `OilWearItemPageResources` draws every resource icon with `Image`. The size is fixed through `Modifier.size(40.dp)`, but the scale is a call to `androidx.compose.ui.layout.ContentScale.Companion.b`. That name is unclear and does not resolve, so the file fails to compile. `resourcesList()` has the same problem: it builds its `OilWearItemResource` entries through `CollectionsKt.h`, which is not a callable Kotlin API. These calls also show up in other places in this module, such as `localDI.a()`, `FontWeight.f0`, and the WorkManager builders. So this file is one part of a wider move back to the public names.

For the icon, I pick `ContentScale.Fit`. It keeps the whole image inside the 40dp box and preserves the aspect ratio, which suits an icon. I will confirm that against the design, because `Crop` would trim the edges of the icon. I import `ContentScale` directly so I don't need the fully qualified path. For the list, plain `listOf(...)` takes the same entries in the same order, and I then drop the `CollectionsKt` import. Nothing else in the list changes. To check it, I compile the module, then render the card and confirm that every entry appears in order with its icon fitted at 40dp.